ConstraintButtonBinding, like several other view-binding classes in the monetization module, claims to implement ViewBinding but offers no way to get the layout's root view through the standard accessor. Callers have to reach for the public rootLayout field instead. The binding should expose its inflated root the normal ViewBinding way, so generic code that treats bindings uniformly works with it.

Today the private constructor of ConstraintButtonBinding takes rootLayout and rootLayout2, which are the same root object, and keeps only the second, as the public rootLayout field. The class comment says plainly that there is no getRoot, so the field stands in as the root. That is the gap. A class that declares androidx.viewbinding.ViewBinding should return its root from getRoot(), and anything that handles bindings generically, such as setting a content view or adding the binding to a parent, cannot depend on a field name that varies from class to class.

Rather than reading rootLayout from getRoot, I'll keep the first constructor argument in a private final rootView and return it from a @NonNull getRoot() typed as ConstraintLayout. This matches how the sibling bindings (FragmentHostBinding, ButtonPanelBinding, MonetizationListBinding and others) are being changed. I'll leave the public rootLayout field in place for existing callers and reword both comments. The field mapping stays as it is: titleText holds actionButton2 and subtitleText holds titleText. A test should check that getRoot() returns the bound root and is the same instance as rootLayout.